The FFI converter classes in com.alibaba.dalrinia.core, including the one for SidebarEntry, mark their nullability with an annotation imported from the unnamed package as NonNull3. Tools, IDEs and readers do not recognise it as a nullness contract, so the intent that parameters and return values are never null is effectively lost. These classes should use the platform's standard android.annotation.NonNull instead. The converters are shared across many generated bindings, and consistent, recognisable nullability helps lint and callers catch misuse. Encoding behaviour must stay exactly the same.

Today FfiConverterSidebarEntry imports unnamed.NonNull3 and puts it on the INSTANCE field, on the liftEntry, liftEntryRaw, lowerEntry, lowerEntryToBuffer and read methods, and on their parameters and those of serializedSize and write. Where that annotation comes from, and whether anything reads it, is unclear. Its only visible job is to document non-null intent. The sibling converters, such as NewTaskGreetingEntryConverter, FfiConverterPointerHandle3 and ChatSandboxAccessConverter, carry the same annotation. So the problem is one naming choice repeated across the package, not a local defect.

The fix is a straight substitution. The import becomes android.annotation.NonNull, and every NonNull3 use site becomes NonNull. Both are presumably plain marker annotations, so the placement stays identical: on the static INSTANCE, on return types and on each parameter. I am not touching logic, and I am not adding annotations to methods that have none today, such as the bridge overloads that cast Object. Widening coverage in the same pass would mix a mechanical rename with a behavioural contract decision. I could also keep NonNull3 and just make tooling aware of it, but that leaves a nonstandard name that every reader has to learn. Moving to the standard annotation is simpler.

The wire format has to stay exactly as it is. write still puts ordinal() + 1 as a 4-byte int, serializedSize still returns 4L, and read keeps its out-of-bounds handling through ExceptionUtils2, which stays imported. One thing needs a look: the retention and visibility of android.annotation.NonNull in this build. It is a hidden platform annotation, so compiling outside the framework may need a stub or a dependency on the classpath. If it is unavailable, every converter that switches fails to compile together. I also need to check whether anything reflects on NonNull3 at runtime. If nothing else uses it, it can probably be deleted later, but that is a separate step.

The other converters in the package need the same edit, so the import and annotations stay uniform and NonNull3 has no stragglers. A search for NonNull3 across the project should come back empty, or only show the annotation's own declaration. Tests should pin down that behaviour is unchanged. Each SidebarEntry constant should round-trip through write and read with a 4-byte footprint, and wire value 1 should map to the first constant. Values of 0, a negative value and one past values().length should still report an invalid enum value. A compile check across all converters confirms the new annotation resolves.